On the upfront ledger tab, the "This month" and "Last month" buttons do not show that month's orders. Choosing a status (pending, paid, return unadjusted, return adjusted) from the filter sheet only loads results if the user has already picked both a start and an end date by hand. Otherwise nothing new appears. Tapping a month button should show that month's orders for the current status, and picking a status should show this month's orders of that status. The reserved tab and the full ledger dashboard should behave the same way.

Today, filter() sets the filter code for choices 2 to 5, calls thisMonth.performClick(), updates txSpinnerText, and then calls loadDateWiseData(true) only when startDate and endDate are both non-empty. The month boundaries (thisMonthFirstDate, thisMonthLastDate, lastMonthFirstDate, lastMonthLastDate) are computed in setup. Nothing I can point to in this path copies them into startDate and endDate. So the performClick probably does not set the range, and the guarded load only fires if the user picked dates earlier. The month buttons themselves do not load their month.

I will give thisMonth and lastMonth click listeners, registered right after the boundaries are computed. Each listener sets startDate and endDate to its month's first and last date and calls loadDateWiseData(true). Because filter() sets the code before calling performClick, the listener's load already uses the new status. The guarded load in each status branch then becomes redundant. Worse, the click has just filled both dates, so the guard would always pass and fire a second identical request. I will drop those guards and let the click do the load. Choice 1 still reloads through loadData as before, and txSpinnerText is still set in each branch.

One side effect is that picking a status replaces any custom range the user chose with the current month. That matches the wanted behaviour. The listeners read the fields when clicked, so registration order only needs them to come after the views exist. ReservedFragment and NewLedgerDashboard have the same filter() shape and the same month fields, so they get the same listeners and guard removal, plus updated doc comments. A test should seed orders dated in this month and last month. It should check that the month buttons each show only their month's orders, and that choosing a status shows this month's orders of that status. Ideally it also checks that only one date-filtered request goes out per choice.